In PrescriptionTemplate, the method that resets the medication form builds spinner adapters under the names "dayesArry" and "dayesArry3". The first is misspelled, and the second suggests a days array when it actually feeds the food-consumption spinner. Give the locals names that say which spinner they serve, so later readers aren't misled. Behaviour must not change.

The method clears edt_medica_totalTabs. It then builds a fresh ArrayAdapter from R.array.arry_medica_days, sets spn_custom_downpopup as its drop-down resource and attaches it to spn_prescNew_days. Later it does the same with R.array.arry_medica_food_consume for spn_medica_food. The comment explains that a new adapter on every call is deliberate, because it sends the spinners back to their first entry. So I'm not going to hoist or reuse the adapters. The only problem is naming. "dayesArry" is a misspelling. "dayesArry3" reads like a third day list, yet it holds food-consumption options. It is also odd that a "3" appears with no "2" anywhere in this method.

I'll rename them daysAdapter and foodAdapter. Each name states what the object is and which spinner it serves. The variables are method-local, so nothing outside the method can depend on them, and the renaming stays inside this method. I'm leaving the raw ArrayAdapter type, the layouts and the listener untouched to keep this a pure rename. I'll still check the rest of the class for other similarly named locals, in case they deserve the same treatment separately. No new test is needed. If one exists, it should still see the days and food spinners reset to their first entries, with the same items as before.